The ad helper in QuestionAnswerActivity is named Load_Interstitial_Banner_Ad, yet it only loads a banner. That name is misleading, and the same mistaken name shows up in several other activities. Each helper's name should say which ad it actually loads, so the ad code is easier to follow and maintain.

In QuestionAnswerActivity, the setup code finds ad_layout_banner, makes it visible, and calls Load_Interstitial_Banner_Ad. That method builds a banner request and attaches the "npa"="1" extra for non-personalized ads only when a condition holds. I see nothing interstitial about it. The confusion probably comes from the name being copied across screens. MainActivity uses it for a real interstitial, and the rectangle-banner screens use it for medium rectangles. I'll rename this one to Load_Banner_Ad and update its single call site. Behaviour stays exactly the same.

I'm choosing names per ad kind rather than one shared generic name, so the name matches what each screen really does. WorldWar, Top10, Investor and Currencies get Load_Banner_Ad. RequiredPermission, GKQuestion and Computer get Load_Rectangle_Banner_Ad. MainActivity gets Load_Interstitial_Ad, and its closing comment changes to match. The methods are private, so only in-class callers are affected. A successful compile, plus the banner still appearing on this screen, covers it.